The touch handler on the SOS button in GuardianSosFragment switches on raw integers (0 and 1) for the press and release actions. A comment is needed just to explain them. The handler should name these actions directly so readers don't have to decode magic numbers. This should match the cleanup happening across other touch and drag handlers.

Right now the onTouch listener in GuardianSosFragment switches on motionEvent.getAction() with case 0 and case 1. The pressed and released drawables are swapped in those branches, and a comment says 0 is ACTION_DOWN and 1 is ACTION_UP. The behavior is fine. The problem is readability: the integers hide intent, and the comment can drift from the code. Replacing them with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP makes the comment redundant, so I drop it. These are compile-time constants with the same values, so they work as case labels and the compiled behavior doesn't change. MotionEvent is already the listener's parameter type, so it should already be imported.

I considered masking with ACTION_MASK, as RhombusSDView does. I'm leaving that out because it would not change which events match: pointer-indexed variants still would not match. That is a separate decision from a naming cleanup. No new test logic is needed. An existing or manual check should confirm that pressing shows guardian_sos_pressed and releasing shows guardian_sos_released, exactly as before.